Several names in MyDrawPanel make the code hard to follow. The popup menu field is called `poppy`. The parameters of `floodRadar` are named `radius` and `loc`, but they are actually passed on to the diagram panel as a direction and a depth. This misleads anyone reading the panel's code or calling `floodRadar`. Rename them so they describe what the values really mean. Behaviour must stay exactly the same.

Right now MyDrawPanel keeps its MyItemRemoveMenu in a field named `poppy`. It builds that menu on right-click, hands it to PreRemovers and PreAdders, and then shows it. Its `floodRadar(startPoint, radius, fillColor, loc)` just forwards all four arguments to `diagPan.floodRadar`. The diagram panel documents its own method as taking a coord node, a direction, a color and a depth, and it switches on the second argument. So `radius` here is really a direction and `loc` is really a depth. The wrong names suggest meanings the values don't have, and `loc` also clashes with the location index used elsewhere in this class.

I'll rename the field to `menu` and the parameters to `direction` and `depth`. That matches the diagram panel's signature, which I'm also tidying so both ends agree. The argument order and the forwarding stay the same, so callers are unaffected. The `poppy` field has package visibility, so I still need to search the project for any outside reference to it before renaming. MyWeaponsTree has its own `poppy` field, which I'm renaming to `menu` for consistency. Since this is purely a rename, the existing behaviour is the thing to pin down. A test could check that the remove menu still opens with the same entries enabled and disabled, and that `floodRadar` draws the same sectors for each direction and depth.